The ECG device interface and its implementations use method names that say nothing about what the calls do. checkCode and lookupCode convert millimetres to X and Y units, checkInfo returns a folder's sample count, getStatus builds the report and release also builds a report file. Code in IKService reads as if it were checking codes or freeing resources, which makes the PDF, unpacking and analysis paths hard to follow and easy to misuse. I want the interface, every implementation and every caller to use names that match the underlying SDK operations, with no change in behaviour.

IKService reaches the ECG SDK through bleViewModel using the EcgDevice method names, and those names hide what each call does. Building the PDF, it calls checkCode(200, folder) and lookupCode(30, folder) for the X and Y point config, then checkInfo(folder) for the sample count, and feedSamples to fill two int buffers. After a check it calls getStatus() and passes the result to getInfo(). Unpacking a tar goes through writeInfo, and command 20007 starts recording with setSource(path). EcgAnalyzerImpl shows the real SDK calls behind these: GetUnitsFromMillimeterX and Y, EcgAnalyzeSdkGetEcgDataLength, EcgAnalyzeSdkGetEcgDataFromFile, EcgAnalyzeSdkCheckMakeReportFileEx, EcgSympEngine, EcgAnalyzeSdkUnPackReportFile and EcgAnalyzeSdkCheckStart.

The worst mismatches are release(), which makes a report file rather than freeing anything, and getCount(), which returns the neural network version. A maintainer could call release() during teardown and write a report as a side effect. The parameter names in the interface also mislead. checkCode takes (channel, operation) when it is really (millimeters, folder), and feedSamples names its int arguments mask, values and rawValues. So I'll rename each method after its SDK operation: getUnitsFromMillimeterX and Y, getEcgDataLength, getEcgDataFromFile, makeReportFileEx, sympEngine, unpackReportFile, checkStart, packReportFile, makeReportFile, getNeuralNetVersion, analyzeHeartPrint and getMatchedHeartPrintDeepIdIndex. I'll fix the parameter names at the same time.

I could keep the old names and add Javadoc, or add well-named methods that delegate to deprecated old ones. Comments don't help at call sites such as bleViewModel.checkInfo(folder), which would still read wrong. Keeping both sets doubles the surface of an interface whose implementors, EcgAnalyzerImpl, NeuroskyEcgAnalyzer and ProxyHandler, all belong to this project. A straight rename keeps one vocabulary, and the compiler finds every place that has to follow.

The rename has to reach EcgDevice, the EcgAlgorithm implementors, ProxyHandler's placeholder overrides and every caller. Whatever bleViewModel's class is probably delegates under the same names, so it needs a look and has to change with the rest. Comments in IKService that cite old names also need updating: the one tying command 20007's folder to getpdf, the buffer note before the sample read, and the unPackEcgDataFile Javadoc that says it returns the checkInfo count. Other files outside IKService may call the old names too, so I'll search the whole project for them.

Behaviour must not move. In getpdf, a negative sample count still releases the writer and returns an empty string, and both buffers are still sized to the full count even though only data1 is drawn. unPackEcgDataFile keeps its -5001, -5000 and -5002 returns. If casecodes is shorter than samples, arraycopy still throws and the method returns -5000. The symptom engine still runs only when the report string is non-empty. EcgAnalyzerImpl's length method calls the SDK twice. That is odd, but I'm leaving it alone because this change is purely about names.

A test with a recording fake EcgDevice should pin the wiring. getpdf should pass 200 to the X conversion and 30 to the Y conversion with the timestamp folder, and should skip saving when the length is negative. Command 20007 should hand checkStart the same timestamp subdirectory that getpdf reads. The analysis path should call makeReportFileEx, and should call sympEngine only when that result is non-empty. unPackEcgDataFile should return each of its documented codes, and otherwise the count from getEcgDataLength.